The addition form's container picker is built on a second, parallel container list panel that duplicates the one used elsewhere. Two near-identical panels drift apart and add maintenance cost. The addition form, like the batch properties dialog, should use the single shared container list panel, while keeping how container selection behaves today.

Right now AdditionPanel builds its `itemList` from ContainerListPanel2 and reads the selection through `getSelectedContainers()` and `getSelectedContainer()`. The dialog's OK path puts "Dialog.Multiple" in `containerBox` when more than one container is selected, and otherwise puts in the single selected container. Cancel clears the list selection, and `getItems()` returns the selected containers. I am moving the field and its construction to ContainerListPanel and switching to that panel's own accessors: `getSelectedValues()`, `getSelectedValue()` and `clearSelection2()`. The name `clearSelection2` is unclear, so I need to confirm it really clears the list's selection, as `clearSelection()` did, and is not some other reset. The same switch is happening in BatchPropertiesDialog, so I am doing both together rather than keeping an adapter around the old panel.

The behaviour has to stay the same. A test should cover four cases. Confirming one selected container puts that container in the combo. Selecting several shows the "Dialog.Multiple" text. Cancelling or closing the dialog, where `getValue()` is null or not 0, leaves nothing selected. `getItems()` returns the same array as the selected values. I still need to check any other users of ContainerListPanel2 before it can go.